The enum that names the interstitial ad kinds (Backflip, Middleflip) is called `AdType2`. The name says nothing about what it holds, and the "2" suffix invites confusion. Callers of the public registries and the app base class have to use it. It should get a descriptive name that says these are interstitial ad types, used the same way across the SDK, the sample app and its tests, with no change in behaviour.

Right now AdConfigBuilder takes `AdType2` values in two places. `linkMiddleflipToBackflip` copies Middleflip's display options into a new `AdDisplayOptions`, keeps Backflip's own `exitAnimation`, and stores the copy under Backflip. `refreshItems` and `applyItem` read and update `AdItemSettings` from `ItemRegistry`. The logic is fine. Only the type name is the problem, so I am doing a pure rename to `InterstitialAdType`. I am not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping two names would leave the confusion in place. That makes this a breaking rename for outside callers of `getOptions`, `setOptions`, `getItem` and the other signatures that take the type.

Every use has to move together, or the build breaks. That covers the `DisplayOptionsRegistry` map and its methods, `ItemRegistry` and `createScheduler`, the mediation adapter's static option map and `setupForAdType`, `AdController2`, the application base class and its import, and the Robolectric test. Other files, such as the ad client factory and `InterstitialAdSource.create`, probably take the type as well and still need checking. No constants or map keys change meaning, so behaviour should be identical. The existing test, which checks that Backflip has the default OVERLAY background and Middleflip's entry animation but keeps `EMPTY_ANIMATION` on exit, should still pass unchanged apart from the type name.